The sales hold-reset dialog looks up its panel fragments through terse, unclear calls like activity.d().a("Multi"). Nobody can tell what these calls do, and the same pattern appears across the sales screens. The lookup should read as the standard support fragment-manager lookup by tag, so the code is maintainable. Behaviour must stay the same.

When the reset dialog is confirmed, SalesAddResetListener.onClick checks activity.screenMode. In "Multi" mode it fetches a PartnerSalesPanel by the tag "Multi" and calls saveHold(). Otherwise it fetches a SalesPanel by activity.childFragmentTag and calls saveHoldWithLock(false). Both fetches go through activity.d().a(tag), whose meaning is unclear. From its use it is probably the support fragment manager's find-by-tag. I am replacing each with getSupportFragmentManager().findFragmentByTag(tag). That makes the intent explicit, and it matches how the rest of the sales screens are being rewritten: SortToggleListener, SalesItemClickListener, SalesActivity and PayCardActivity all switch to the same named calls.

The null checks stay as they are, because a fragment may be missing after recreation or a mode switch. The casts and the tags are also unchanged. A test should pin down three things. In Multi mode, saveHold runs on the tagged panel. In other modes, saveHoldWithLock(false) runs. When no fragment exists under the tag, nothing happens.